The smart-history screen sets its list footer state with bare numbers (0, 1 and 2), so a reader has to find the comment or the adapter code to learn what each number means, and a wrong number would go unnoticed. The footer state should be set with names that say what they mean: still loading, no more data, or no footer because there is only one page. What the user sees must not change.

In the network callback of SmartHistoryActivity, a successful response first resets the footer with mAdapter.setmFootState(0). Page 1 clears mList. The callback then parses the "data" array and sets the state again: 1 when the array is empty, 2 when page 1 has fewer than PAGE_SIZE rows, and 1 when a later page is short. A full page keeps 0. Only the comments, "0 正常，1 没有更多，2 只有一页" and the ones beside the branches, explain these numbers. The fix is to pass named values from SmartHistoryAdapter instead: FOOT_STATE_LOADING for 0, FOOT_STATE_END for 1 and FOOT_STATE_NONE for 2. The adapter owns the footer rendering, so the names belong there rather than in the activity. I still need to check that the adapter declares these constants with exactly these values. If it does not, the values have to be added there. A plain int mapping keeps the setmFootState signature as it is, whereas an enum would mean changing the adapter's API, which this cleanup does not need.

The branches themselves stay the same. An empty array still sets END twice, which is harmless, and the reset to LOADING before parsing stays in place. A test should check the examples the code comment gives: page 1 with 7 rows ends as NONE, page 3 with 4 rows ends as END, a full page stays LOADING, and an empty page ends as END. These match the old 2, 1, 0 and 1.